The HTTP layer that handles device activation still builds against the old `cn.calmebex.common` utilities and against its own copies of the base client, the HTTP constants and the shop-info bean. Those pieces now live in the shared yoyolib library, and its base client has a simpler request signature. As a result the module no longer lines up with the library it is meant to use.

This class should build against the library versions and drop its dependence on the duplicates. Local activation, the activation-status query and shop-info creation should behave exactly as they do today.

Right now `ActivateHttpService` imports `SharedRecordUtil` from `cn.calmebex.common.utils`. It takes `AIShopInfo` and `HttpConstant` from the `quanozo.http` packages and extends a `BaseHttpClient` from its own package. It relies on an `excuteCommandApi` it never declares, so that field probably comes from the old base class. Each request goes through `handleRequest` with a leading `null`, then the observable from the API, the callback and sometimes a trailing `1`. The library's `BaseHttpClient` and `HttpServiceCallBack` live under `cn.calmebex.yoyolib.ui.http.http`, and their `handleRequest` takes no leading argument. That is why every call site has to drop the `null`.

The library base is shared, so it can't know about `EllaApiService`, which is specific to this app. I'll give this class its own private `excuteCommandApi` field. The alternative is a local intermediate base class that re-adds the field and the old signature. That would just bring back the duplication the move is meant to remove, and `AIHttpService` would need the same shim. I'd rather declare the field in each service. `AICommonData` and `StatsData` stay under `quanozo.http.bean`, because they describe this server's responses and don't belong in the library. `AIShopInfo` and `HttpConstant` switch to their library packages.

The new field is only useful if `init()` actually assigns it from the Retrofit builder. Before this, the assignment may have targeted the inherited field, so I need to check that it now lands on the local one. Otherwise every call fails on a null API. The catch blocks call `init()` again, which still works once the field is local. `mAuthorization` is now written on the library's `HttpConstant`. I still need to confirm that the library's request path reads the header value from that same class, not from a leftover copy.

Alongside this, `AIHttpService` gets the same treatment: a local field, the shorter `handleRequest`, and hashing through `HttpConstant.toMD5` instead of `DeviceUtil`. Callers such as `SystemSettingFragment` must import the library classes. A test should pin down that `doLocalActivate`, `getActivateStatus` and the shop-info call each reach their callback with the parsed `AICommonData`. It should also check that the authorization value they set is the one sent with the request.